Many parameter names across the file-transfer client API are vague or wrong. The Path/File overloads of testWriteSpeed call their argument theFile, but callers are meant to pass a directory. Misleading names like this confuse anyone reading the signatures or using them from an IDE. Parameter names should say what the argument really is.

In FCClient, testWriteSpeed(File theFile, int megaBytesToWrite, int loops) just converts its argument with toPath() and hands it to the Path overload, which the FileTransferMechanism interface declares with the same theFile name. The name suggests a target file, but the argument is meant to be a folder, so I'm renaming it to folder in both the File overload and the interface's Path declaration. The behaviour stays exactly the same. The name of the Path implementation in FCClient probably needs a look too, so it matches. While I'm in the file, the section comment "transfers: their own issues" is an odd label, so I'm shortening it to "transfers".

This is part of a wider rename pass, covering sibling signatures in the interface, the AutoRecoverClient constructors and overrides, and the comparators in FileListData. Since Java matches by types, not parameter names, overrides and callers stay compatible. Javadoc @param tags that use the old names still need checking. No test should change, because nothing observable changes. A plain compile plus the existing suite is enough to confirm that.